In ZigZag edges, the segment-length calculation near an edge tip picks its branch from the fixed `tipMode` values 1 and 2, with no regard to which end is being handled. The start and end tips therefore come out inconsistently. The length should follow the tip mode set for that particular end.

Right now the vertical branch takes the extended-length path unless `e.style.tipMode` is 3 or 1, and the horizontal branch does the same unless it is 3 or 2. That ties mode 1 to vertical segments and mode 2 to horizontal ones. Which tip is being processed (`tip`, Edge.START or otherwise) plays no part. From the pairing, I take 1 to mean the start tip, 2 the end tip and 3 both. Under that reading, a start tip meeting a horizontal segment, or an end tip meeting a vertical one, goes down the wrong branch.

The fix is to compare against the mode that belongs to the current tip in both branches: 1 when `tip == Edge.START`, otherwise 2. Mode 3 keeps excluding both. The same expression goes in each branch, so vertical and horizontal behave the same way. I should check how `tipMode` is defined and set elsewhere to confirm this mapping.

A test should cover each tipMode (0–3) against both tips and both orientations, and assert which length formula is used.